The provider fields and parameters in BalanceRemoteDataSourceFactory have names that don't match their types. The field called apiProvider holds a ServiceGenerator. The one called serviceProvider holds a DeviceInfo. The Javadoc on newInstance has to warn readers that "serviceProvider carries the DeviceInfo". Names like these make the wiring easy to misread and make it easy to pass the wrong argument. The names should describe what each provider supplies, so that nobody needs a comment to sort them out. Sibling factories are being given matching names at the same time, so the set reads consistently. Behaviour must not change.

The factory stores three providers: a ServiceGenerator under apiProvider, a DeviceInfo under serviceProvider, and a BalanceMapper under mapperProvider. The constructor and create repeat those names. In newInstance the ServiceGenerator comes in as api and the DeviceInfo as serviceProvider. get() pulls all three providers on every call and passes them to newInstance in the order ServiceGenerator, DeviceInfo, BalanceMapper. The code works. The trouble is that the names point a reader to the wrong types, and the Javadoc has a whole sentence whose only job is to explain that mismatch.

I'll rename apiProvider to serviceGeneratorProvider and serviceProvider to appSettingsManagerProvider in the fields, the constructor and create. In newInstance the parameters become serviceGenerator and appSettingsManager. These names match the ones used in the other factories I'm touching: RegistrationDataSourceFactory now uses appSettingsManagerProvider and serviceGeneratorProvider, and TournamentsListRepositoryImplFactory uses appSettingsManagerProvider for its DeviceInfo. Once the names are honest, the explanatory sentence in the Javadoc can go. I'll keep the sentence that states the argument order. I could keep the old names and strengthen the comment instead, but that only records the confusion rather than removing it. I'll leave mapperProvider and the newInstance parameter named mapperProvider untouched to keep this change small, even though the parameter name is a little off.

The argument order stays ServiceGenerator, DeviceInfo, BalanceMapper everywhere, so each method signature is unchanged apart from names. Java resolves calls by position, which means callers of create or newInstance are unaffected. The real risk is the public fields. Any code that reads factory.apiProvider or factory.serviceProvider directly will stop compiling, so I need to search the project for those field accesses, probably in component wiring or tests, and update them. Changing parameter names can't break callers.

Testing doesn't need to cover much. A test should check that get() still builds a BalanceRemoteDataSource from the three providers in the same positions, and that it calls each provider once per get(). Because the three types differ, a swapped argument would fail to compile anyway, so compiling the project is most of the check.